After login, the server returns a puid (the promotion user id) with the user's profile, but the session store has nowhere to keep it. Other code needs to read the logged-in user's puid later, and should get an empty string when none is stored.

UserEntityKeeper keeps session fields in the shared preferences file named by PREFERENCES_NAME. Each field has its own key constant, such as KEY_USER_ID, and the user entity is rebuilt from those keys on read. There is no key for the puid yet, so once login returns it, nothing keeps it. I am adding a KEY_PUID constant and two static helpers. One writes the puid into the same preferences, opened with the same mode the rest of the class uses. The other reads it back with an empty-string default. I am not adding a field to UserEntity, because that would widen the entity and its serialization. Session.getPuid only needs a standalone value, and it already returns an empty string when not logged in.

The doc comment promises that clear() removes the puid too. I still need to check whether clear() wipes the whole preferences file or only removes listed keys. If it removes keys one by one, KEY_PUID has to be added there. The login flow also has to call writePuid once the profile arrives. A test should pin down three things: reading with nothing stored returns an empty string, a written value reads back, and after clear() the value is empty again.